The header label of the rounded border appears in the wrong place when the border is painted at a non-zero (x, y) origin. It should sit centred at the top of the border itself. Also, the border claims to be opaque although its rounded corners leave areas unpainted.

In paintBorder, labelX is worked out from width and arcHeight, so it is an offset within the border's own bounds. The label is then drawn after translating only by labelX, which makes the offset relative to the graphics origin rather than to (x, y). Whenever the border is painted with a non-zero x or y, for example when a component has an inset or a compound border, the header drifts away from the frame. I translate by (x, y) first, keep the existing conditional shift by labelX, and then undo both, so the transform is back to where it started before the old clip is restored. When labelX is zero or negative because the label is too wide, only the (x, y) shift applies.

isBorderOpaque returning true tells Swing that every border pixel is painted. The rounded corners are probably left unpainted, so it should return false to avoid repaint artifacts. A test should paint the border at a non-zero origin and check that the label lands at x + labelX and y. It should also check that the Graphics transform is unchanged afterwards.